The isolation-list adapter calls setVisibility with bare integers (0 and 8). A reader has to remember that these mean visible and gone. The same habit of magic numbers runs through the other adapters and activities. The wanted result is the named Android constants, so the code reads plainly and is easier to maintain.

In VirusEntityAdapter, the switch on info.getIsVirus() hides tagText with setVisibility(8) when the value is 0. For 1 and 2 it shows tagText with setVisibility(0), sets the risk or potential-virus text, and changes the container's minimum height. The literals are correct, but nothing in the code says that 8 means GONE and 0 means VISIBLE. I'll swap in View.GONE and View.VISIBLE, which are the same values, so behaviour does not change.

I'm not adding a helper that wraps visibility. The constants already name the intent, and the sibling adapters (VirusAdapter, PermissionAdapter, BackgroundRecordAdapter) and IsolationIndexActivity get the same treatment, including Context.MODE_PRIVATE in place of 0. The file must import android.view.View if it doesn't already. No test is needed beyond checking that the tag still hides for 0 and shows for 1 and 2.